The profile screen feels unfinished. After an edit is saved, nothing confirms it; the handler for that event is still a TODO. Pressing the edit button before a profile has loaded gives no feedback. The header has no way to list a person's clubs or licences. The screen's behaviour is also duplicated: the fragment wires its own inline observers and click handlers, while `ProfileObserver` and `ProfileClickListener` describe the fuller version. Those two classes cannot use the fragment's fab helpers. The fragment should run on that one fuller implementation, and the missing messages and header dialogs should appear.

Today `AbstractProfileFragment.onViewCreated` registers five inline observers. One builds a new `ProfilePagerAdapter` and `TabLayoutMediator` each time `loadedUser` emits. One fills the header and sport logo from the `Activity2` profile. One sets the fabs for the `Error` and `Loaded` states and hides `layoutNonLicenseViews` when a loaded profile has no player. One forwards `editRequestEvent` to `viewModel.onEditRequest()`. The last, for `editDoneEvent`, is an empty TODO. The edit fab always calls `onEditPressed()`, and the close fab pops the main nav back stack. Meanwhile `ProfileObserver` and `ProfileClickListener` in the same package already hold the fuller behaviour, split by an integer kind. Its documentation says kind 3 shows the general error message and any other kind shows the edit success message.

I want the fragment to stop duplicating that logic. It should register `ProfileObserver(this, 0..4)` for `loadedUser`, `loadedProfile`, `state`, `editRequestEvent` and `editDoneEvent`, and `ProfileClickListener(this, 0)` and `(this, 1)` for the two fabs. That fills the success-message TODO through kind 4. It also gives feedback for an edit press with no loaded profile: `ProfileClickListener` then fires `editRequestEvent` with a null payload, and kind 3 shows the general error. I could keep the lambdas and add the missing pieces to them. But then two implementations of the same screen would keep drifting apart, so I am choosing the single one.

Those Java classes call back into the fragment. `hideFabs`, `showEditFab` and `showSaveFab` are `internal`, and Kotlin mangles `internal` names for Java callers. So I am making them public. The header dialogs for clubs and licences need a small helper on the fragment. It builds a dialog with `createDialogBuilder`, a title resource, and the entries joined one per line. The header observer will probably call it, and that call path still needs a look. Once the lambdas are gone, the imports they alone used can go too: `isGone`, `setPadding`, `Observer`, `findNavController`, `ViewPager2`, `Activity2`, `RequestOptions`, `TabLayout`, `TabLayoutMediator` and `CoreUtils`.

The edit fab behaves differently now, and I want that stated plainly. In `ProfileClickListener`, `Error` is treated as the editing state. A press outside `Error` with a loaded profile fills the edit model. It then sets `firstNameValid`, `lastNameValid` and `emailValid` to true and moves the state to `Error`. A press while already in `Error` calls `onEditPressed()` to save. The close fab's exact behaviour lives in the listener's default case, and I need to confirm it still leaves the edit the way the old back-stack pop did.

Some details of the old observers need checking in `ProfileObserver`. Kind 0 looks up `R.id.viewPager`, while the fragment looked up `R.id.viewpagerProfile`. The layout id has to match, or the lookup will come back null. The old code also set `offscreenPageLimit` to 1 and moved to `INITIAL_TAB_INDEX`, and I should confirm kind 0 still does both. Kind 2 should still hide `layoutNonLicenseViews` when `Loaded` has no player and should keep the fab states. Kind 1 should still reset the logo padding to 0 when a logo URL exists. The comment about `loadProfileData()` running only on first creation still applies, since observers receive the last values after recreation.

Tests should pin down several things. Tab titles should line up with the page list. Pressing edit with a loaded profile should set state `Error` and all three validity flags. Pressing with no profile should fire `editRequestEvent` and show the error message. A press while in `Error` should reach `onEditPressed`. `editDoneEvent` should show the success message. `Loaded` should re-enable both fabs, hide `fabClose` and show the edit icon. Last, the list dialog should join its entries with newlines.